On the first run, the app should show the navigation drawer open for about a second and a half and then close it, so that new users see it exists. Our start test never checks this. It also cannot observe the drawer's slide: it waits only for the city map, and the frame-driving helper that finishes the slide exists only inside the navigation test.

Today startApp in the shared test base builds MainActivity and then waits inline for the map fragment to be in CityTransportation mode, for the data loader to finish and for the clock to be set. The first-start test goes through startApp, so by the time it regains control the drawer's open and close may already have happened unobserved. I need the test to build the activity itself, attach a drawer listener that records uptime on opened and closed, and only afterwards wait for the map. To do that I split the waiting out of startApp into a static cityMapLoaded(activity) that returns the activity. startApp keeps its behaviour by calling it, and the start test can call it after its own checks.

The drawer's slide only completes when frames are drawn, which is why NavigationTest has a private settle that draws the decor view onto a small bitmap canvas and idles the main looper 100 ms at a time, ten times. Rather than copy it, I move it into the base as a protected static and delete it, and the imports it alone needed, from NavigationTest. The test should pin down that open and close happen once each, about 1500 ms apart within a 200 ms tolerance, that the first-run preference is cleared, and that the drawer ends up closed.